In HoTieuActivity, the FragmentManager parameter of initPages is spelled "fragmentManage", missing its final "r". That makes it read like a verb and differ from the usual name. It should be called fragmentManager so the code reads clearly and matches the conventional naming. Behaviour must not change.

initPages in HoTieuActivity overrides a TabbedActivity hook. It builds a PriceFragment and a NewsFragment, wraps them with the tab titles in a SectionsPagerAdapter, and sets that adapter on the ViewPager. The FragmentManager argument is named fragmentManage, which looks like a typo. The parameter is used only once, when it is passed to the SectionsPagerAdapter constructor, so renaming it means touching the signature and that one call.

Java does not bind overrides by parameter names, so the rename has no effect on how the method overrides or dispatches. I will not touch the priceFragment field, the titles array, or the offscreen page limit. Other activities deriving from TabbedActivity probably have the same spelling, and the abstract declaration could too. Those are worth checking and fixing together so the naming stays consistent. There is no behaviour to test; a clean compile and the existing tab setup working as before are enough.